The language model used by the semantic checker has moved to a new vocabulary: the type-information class, its constants and accessors, block nodes, several node setters and getters, the EMF feature literal for a method's return type, and the ancestor-lookup helper have all been renamed. The abstract module checker still uses the old names, so it no longer compiles against the model, and the other checker and evaluator classes are being moved over at the same time. The checker must be brought in line with the current model API while diagnosing variables, assignability, struct fields, void usage and constant initializers exactly as it does today.

The module checker works on the typed AST throughout. `checkVariable` works out a declared type from the type expression, evaluates a parenthesized initializer in marked mode, takes the initializer's type and decides the real type of the variable. `isAssignable` compares the set of the initializer's types against the destination set and downgrades an optional-Undefined mismatch to a warning. The struct layout code reads the type set and initial value of each field that is not invalid. Every one of these paths goes through the old type-holder class `ExpressionNode2` and its constants `UNKNOWN`, `ANY`, `NO_VALUE`, `UNDEFINED` and `UNDEFINED_LITERAL`, and through accessors such as `getTypes`, `getDeclaredType`, `getConstValue` and `isOptional`. The model now offers `TypeDescriptor`, so this file and its siblings need to move to it.

The mapping is mostly one to one. `UNKNOWN` becomes `NONE` and `NO_VALUE` becomes `VOID`. `ExpressionNode2.of` becomes `TypeDescriptor.ofTypes`, `getTypes` becomes `getTypeSet`, and `isOptional` becomes `isNullable`. On nodes, `setConstValue` becomes `setValue` and `getConstValue` becomes `getConstantValue`. A struct field's `getInitValue` becomes `getValue`. `setType` on a type declaration becomes `setModuleType`. The `getTypeHolder().setType` call on a type usage becomes `setSpecifiedType`. `BlockNode` becomes `BlockStatement`, `getContainerOfType` becomes `findAncestor`, and the return-type feature literal becomes `METHOD_DECLARATION__RETURN_TYPE`. I do the straight rename rather than adding adapter methods that keep the old names alive, because the neighbouring evaluator and utility classes are switching to the same names and a shim would only delay the cleanup.

Identity comparisons need care. `isAssignable` and the `ANY` early return in `checkVariable` compare with `==`. `isNoValueType` deliberately compares `NONE` by identity and `VOID` by `equals`, and `evaluateInitializer` tests for `NONE` by identity. This only stays correct if the new constants are singletons in the same way the old ones were, which I still need to confirm in the descriptor class. `declaredType(FieldDeclaration)` now reads `getTypeInfo`, so I should check that it returns what `getDeclaredType` used to return and not the inferred type.

There are two spots that are not pure renames. First, a struct field's initializer was typed as a parenthesized expression. It is now reached through the general `getInitExpression`, so `getFieldDefault` casts it to `ParenthesizedExpression`. `checkVariable` guards the same cast with `instanceof`, and here I rely on struct fields always being parsed with a parenthesized initializer. That assumption deserves a look, since any other expression would throw a ClassCastException. Second, the old code mapped `UNDEFINED_LITERAL` to `UNDEFINED`. The new descriptor seems to have only `NULL` for both, so that branch turns into a self-assignment. The distinction between the literal and the type probably no longer exists in the model, but this should be confirmed and not assumed.

Several other things move together with this file: the base evaluator, the compiler type utilities and the statement checker. There, `ModuleTypeMeta` now exposes `getType`, `ModelFeatures` turns into `ModelPackage`, and various node classes get new names. Subclasses that override `typeOfExpr`, `typeOfTypeExpr` or `isNoValueType` have to pick up the new signatures, and callers of `typeSetName` do too.

Tests should fix the behaviour at the edges. An untyped variable with no initializer has to report the no-type-and-init diagnostic and end up with an unknown type. A variable initialized with the undefined literal has to get the Undefined type. An inferred nullable value assigned to a non-optional slot has to produce only the warning. `void` used outside a return type has to still be rejected. A struct field with a constant default has to still carry that value into the layout. A variable whose initializer has an unknown type has to be left unevaluated, without a duplicate error.